In VideoActivity, the field holding what getVideo returns is called videoName, but the value is actually the video's URL. A local alias then renames it to videoURL. DatabaseAccess parameters called "position" are really a category or a row id. These misleading names make the code harder to follow. I want names that say what the values are. Behaviour must not change, and JobsTest must keep passing.

Right now VideoActivity stores the result of databaseAccess.getVideo(videoId) in the field videoName. Inside the try block it copies that into a local String videoURL, and the rest of the try block uses the local. So one value goes by two names, and the field name is the wrong one. I'll rename the field to videoURL and drop the local. The later uses in that block then resolve to the field, so behaviour stays the same as long as nothing else in the try block depends on the local. I still need to check that. In DatabaseAccess, getTabledata's parameter becomes category, and getVideo and getImage take id, to match their WHERE clauses. That is a name-only change, and callers don't change.

The field is package-visible, and JobsTest reads it in play() to register ShadowMediaPlayer media info under DataSource.toDataSource(...). That reference has to follow the rename or the test won't compile. The test should still check that the player reaches STATE_PLAYING when the media info is keyed by the same string the activity hands to the player. I should also search for any other uses of videoName.